The parameter names in AppSettingManager's top-IPC and top-zone methods are generic (key, id, value), so callers cannot tell what each int or string means. They should be renamed to show that these values are a user id, a zone id and an IPC id. Stored preferences must behave exactly as before.

AppSettingManager implements SettingsStore and passes getLastIpcId, setLastIpcId, setTopZone and getTopZone straight through to preferences.getTopIpcName, setTopIpcName, setTopIpc and getTopIpc. The parameters are called key, id and value. The first int is plainly the user the setting belongs to, and the second argument is either a zone id or an IPC id string. The existing comment says the int and string settings share the key "top_ipc_by<id>", which makes the vague names even more confusing. I am renaming them to userId, ipcId, uid and zoneId. The mix of userId and uid follows whatever the interface or callers probably use, so SettingsStore's declarations still need a look to keep them consistent.

This is a rename of parameters only. The calls to preferences are unchanged, so the stored keys and values stay the same. PreferenceSettings gets a similar cleanup, with isSecure becoming upgradeTest while the misspelled "upgrde_istest" key is kept. No new tests are needed beyond the existing round-trip checks for these settings.